On the finish-work screen, once a video or photo uploads, the thumbnail and playback on the next tap use the bare object key rather than a URL that can be loaded. The preview stays blank and the video won't play. Both should work from the uploaded object.

Right now the upload callback stores `request.getObjectKey()` in `ObjectKey`. It passes that key straight to `ImageLoadUtil.loadFromUrl`, and in the click handler's else branch it passes it to `CommonsUtils.playVideo`. A key is a path inside the bucket, not something the image loader or the player can fetch. So the preview and the playback fail. I want `ObjectKey` itself to stay a plain key, because finishWork sends it to the server and the server expects a key. I convert it only where it is shown, with `OSSMgr.getInstance().getUrl(ObjectKey)`. I don't store the URL in the field, because that would change what finishWork submits, and a signed URL can go stale before the next tap.

The same mix-up is in `AddEventDetailsActivity`'s preview and playback, and that gets the same fix. Other screens that show uploaded keys probably need a look too. A test should check two things after an upload: the image loader and the player both receive the `getUrl` result, and finishWork still receives the raw key.